Local GitHub Actions resolution misbehaves, most visibly on Windows. A file found in the project comes back with a wrong relative reference, and a reference such as "./x" never matches its action file. This happens because VFS URLs are being cut and joined with the platform path separator. Separately, the stream of local action files found by the index never ends, so a consumer waiting for the full list hangs. Under load it can also silently drop files. Local action references should resolve the same way on every platform, and the file scan should deliver every match and then finish.

Two places in this provider work on VFS URLs as if they were OS paths. In `constructFileReference`, the matching content root URL plus `File.separator` is replaced with "./". The result is then cut at the last `File.separator` before `@DefaultActionVersion` is appended. The candidate-URL builder also joins root, `actionRef` and file names with `File.separator`. VFS URLs always use '/'. On Windows the separator is '\', so the replace matches nothing, the cut keeps the whole URL, and every candidate URL is malformed. The fix is to use a literal '/' in all three spots, in the string templates and in `substringBeforeLast('/')`. I also add a note in the comment so nobody switches back to `File.separator`. I'm dropping the `java.io.File` import since nothing else needs it.

The flow of index results is the second problem. Inside `callbackFlow`, the index walk pushes each file with `trySend` and returns `isSuccess`, so a rejected send stops the walk. After the walk the builder calls a bare `awaitClose()`, and nothing ever closes the channel. The flow therefore stays open until the collector cancels, and anything that collects to completion never returns. The channel also uses `callbackFlow`'s default bounded buffer. If the collector is slower than the index walk, the buffer fills, `trySend` fails, and the walk stops quietly with files missing. The processor callback is not a suspend function, so switching to a suspending `send` is not an option. Blocking inside a read action to wait for buffer space would be worse.

So I close the channel myself once the walk returns, and keep `awaitClose { }` to satisfy the builder's contract. I also apply `.buffer(Channel.UNLIMITED)`, which fuses into the callbackFlow's channel. With that buffer, `trySend` can only fail when the channel is closed, for example after the collector cancels, and that is the one case where stopping the walk early is right. The cost is memory for results the collector has not consumed yet. That is bounded by the number of matching files in the search scope, which is probably small.

Tests should cover the following. `constructFileReference` on a '/'-separated VFS URL under a content root yields "./x@DefaultActionVersion", independent of platform. Candidate URLs for both file references and directory references use '/'. The file flow completes on its own after emitting every match. With a slow collector and more matches than a default buffer would hold, no file is lost. The reference format for URLs that match no content root is untouched here and may still deserve a separate look.